The menu screens are hard to read and risky to change because the names they rely on say nothing about what those things do. Item layout is computed from helpers called "negate" and "approxLength" when they stand for the menu button's width and height. Screen-stack calls and item and font fields also carry vague or misleading names. I want the rating screen, and the other item menus, to say plainly what they use and do: button image size, font line height, whether an item is active, and queued screen transitions. Layout and navigation must behave exactly as they do today.

The rating screen builds ten items and centres them. It takes the horizontal offset from `-MenuMetrics.negate() - 1`, the centre from `canvasWidth - MenuMetrics.negate() >> 1`, and the row height and vertical centring from `MenuMetrics.approxLength()`. Those names describe arithmetic, not meaning. What the layout needs is the width and height of the button image the menu draws. The same pattern appears in the chase menu, recommend and help screens. So this is a naming problem shared across the item menus rather than a local bug, and every screen should move to reading `this.buttonImage.getWidth()` and `getHeight()` directly.

I could keep the static helpers and just rename them. But the menu already holds `buttonImage`, and asking the image for its size states the dependency honestly. It also keeps the size tied to whichever image this menu has. I still need to confirm that the old helpers returned exactly the button image dimensions, so that positions don't shift. That is the main risk in the change.

The other names get the same treatment. `screenStack.switchTo(0)` on back and after finishing becomes `queueNotify(0)`, and `setMenuState(17, 0)` for the dialog becomes `queuePush(17, 0)`. The new names say the stack defers the transition rather than performing it immediately, which is probably how it already behaves and needs a check in ScreenStack. The waiting text uses `font.lineHeight` instead of `font.height`. The ten `items[i].enabled = false` assignments in state 1 become `active = false`. These fields and methods are declared elsewhere, so ItemMenu, SelectorWidget, the font class and ScreenStack need their declarations renamed in step. Every other screen that uses them has to follow, or the build breaks: the chase menu, the recommend screen, the help screen, and probably more.

I keep the behaviour-sensitive details as they are. Subtraction still binds before the shift in `centerX`, and the comment is reworded to name the button width. The vertical centring still caps at 7 rows via `visibleItems` while ten items are added. The dots-animation text is still centred on the longest message. The check on state 1 still runs after every event, so resubmission on any input stays as it is. I won't touch it in a rename.

A test should pin down the following. The computed x, y and row spacing of the ten rating items match what they were before, for a known button image size. Back from the rating screen results in a queued notify to screen 0. Starting a submission queues a push of dialog 17. After state 1 is handled, all ten items report inactive and the extra item with text is added.